The command block screen is hard to read. Its input handlers and draw method use single-letter parameter names such as i, j, c and f, so it is not obvious which value is a key code, a typed character, a mouse coordinate or the partial tick. Closing the screen also uses a cast on null that adds nothing. The other screens are getting the same tidy-up, so this one should use descriptive parameter names and a plain close call. Its behaviour must stay exactly the same.

Right now keyTyped(char c, int i) sends both values to commandField.handleKeyPress. It enables doneButton only when the trimmed command text is non-empty. Key code 28 or a '\r' character counts as Done, and key code 1 counts as Cancel. mouseClicked(int i, int j, int btn) passes the coordinates and button to super and to commandField. drawScreen(int i, int j, float f) draws the labels and the text box, then calls super. The close path in onWidgetClicked, for button id 1 and again after the payload is sent for id 0, calls mc.displayGuiScreen((ParentScreen)null). Nothing here is broken. The names just make the 28-versus-'\r' check and the draw call harder to follow than they need to be.

I'll rename the parameters to typedChar/keyCode, mouseX/mouseY/button and mouseX/mouseY/partialTicks. These match the names the sibling screens now use for render, and I'll update every use inside each method body. Naming the int button in mouseClicked is fine. It only shadows nothing inside that method, and onWidgetClicked has its own separate button parameter. I'll also drop the cast on null in both close calls. Before I do, I need to check that displayGuiScreen has only one reference-typed overload. If it had two, an untyped null would become an ambiguous call and fail to compile. The other screens are dropping their casts the same way, which suggests there is only one, but I still need to confirm it.

This is a rename and nothing else, so no logic, constants or colours change. A test, or a careful manual check, should confirm a few things. Enter or a carriage return still submits. Key code 1 still cancels. The Done button stays disabled for blank or whitespace-only input. Both buttons still close the screen.